The Robolectric job tests each carry their own copies of small helpers on the app driver: switching bottom-navigation tabs, pressing Back, clicking by id, picking cabinets after login. The copies drift and clutter every test class. The tests should share one set of driver steps so they read uniformly.

Today SettingsJobsTest switches to the settings tab by looking up the BottomNavigationView with R.id.bottom_navigation and setting selectedItemId to R.id.nav_settings. It presses Back by casting app.current to ComponentActivity and calling onBackPressedDispatcher.onBackPressed() inline. MainJobsTest, AccountJobsTest and NotificationJobsTest each define private extensions for the same things. NotificationJobsTest also re-implements the visible-text tree walk that AppDriver already has as a private findText. I want all of these to become public members of AppDriver: openTab, back, click, pickCabinets, and findText made public. The per-class copies then go away.

In this test class, openSettings calls openTab(R.id.nav_settings) and keeps its settle on "О приложении". The return from AboutAppActivity calls app.back(). The BottomNavigationView import goes. Behaviour should be identical, so the existing tests passing unchanged is the check. I still need to look at the other test classes for leftover imports or shadowing private helpers.